Every test in the takeout pay package opens with the same setup: start the backend server, clear `MyFragment.userInfo`, and log in through `Pay`. The general helpers for opening a started activity, going back, reading text, counting dishes in the cart, and entering the pay password also live in the package-local `Pay` class. Other test packages cannot reach these helpers without depending on pay internals, so they end up copying them. I want that common setup and those UI helpers shared across the test suite, so each test describes only its own scenario.

Today `OnlinePayTest.setUp` calls `BackendServer.start()`, nulls `MyFragment.userInfo`, then calls `Pay.logIn(server)`. `NewOrderTest`, `BalanceTest` and `LoginFromPayTest` repeat the same three lines. The tests also import `back`, `cart` and `start` from `Pay`, and some import `text` and `password` too. None of these is specific to paying. They open whatever activity the last one started, return to a prior screen, read a TextView, count the cart, and type a password. Because they sit in the pay package, any other feature's tests would have to reach into it. `Tests` already holds `until`, so it is the natural shared home.

I am moving the generic helpers into `Tests` under clearer names. One helper starts the server and logs in, returning the server. Others open the started activity, go back, and count dishes in the cart. I am also adding `payPassword`, `untilToast`, `idle`, `type` and `submitLogin` to absorb the repeated Looper idling, EditText casts, ShadowToast polling and login-form filling. Renaming `start` to `openStarted` and `cart` to `dishesInCart` makes call sites read better next to `BackendServer.start`. Pay-specific helpers stay in `Pay`: `choose`, `method`, `lastOrder`, `submit` and `row` all know about the pay screen or the order table.

Every test file that imports the old `Pay` members must switch over in the same change, or it will not compile. That probably means checking the files not shown as well, then deleting the moved methods from `Pay`. Unused imports such as `MyFragment`, `EditText`, `Looper` and `ShadowToast` go away where nothing else uses them. `LoginFromPayTest` still needs `MyFragment`, because it resets `userInfo` mid-test. The assertions themselves stay the same, so the existing tests check that the refactor keeps behaviour. For example, the online-pay failure path must still leave `pay_status` 0 and the cart at 3.